When a prisoner is released while offline and chest mode is off, their confiscated items are silently lost. The items should be kept so the player gets them back when they next respawn, rather than disappearing just because the player was not online at release.

Right now the release path looks up the ServerPlayer. If the player is online, returnItems hands the items over. If not, the only fallback is chest mode: the items go into a chest at the origin position and storedItems is cleared. With chest mode off, or when the origin level or position is missing, nothing happens to storedItems. Then removePrisoner drops the record and the items go with it.

I want a fallback that runs after the chest attempt. It fires whenever storedItems is still non-empty, so it also catches the chest branch failing because originDim has no level or originPos is null. That is better than an else on chestMode. The items get parked on the manager under the entity id through a stashReturn method, which I still have to write along with the respawn hook that gives them back. That hook needs a look, and so does persistence of the stash. One thing to check is whether stashReturn copies the list, because p is removed right after. A test should release an offline prisoner with chest mode off and confirm the items come back on respawn. It should also confirm a successful chest stash does not duplicate the items.